Many classes repeat the log tag prefix "RDEBUG" as a literal, so changing how our log lines are tagged means editing each class by hand. The prefix should be defined in one shared place and used everywhere. As part of the same cleanup, a few misleading or misspelled local names should be tidied up.

In this fragment, TAG is built per instance from the literal "RDEBUG" plus the simple class name. MainActivity, FoodGroupFragment, FoodHistoryAndTop25Fragment, App, MyGoalsFragment and Settings build their tags the same way. I want the prefix in one constant, Global.LOG_PREFIX, in the utils package next to SystemHelper, and each class builds its tag from it. A shared base class or a static helper for the whole tag is another option, but the classes extend different bases (Fragment, Application, a plain class). MyGoalsFragment also uses a static final tag, so a constant prefix is the least intrusive choice. Tag formats stay the same as long as LOG_PREFIX holds "RDEBUG", so log filters keep working. Other files that still use the literal need a look.

In the same pass I rename the local listView in the share branch to fragmentContainer. It holds the R.id.fragmentContainer view, not a list, and the comment already says the whole container is shared. Behaviour there stays the same. A test could check that TAG begins with Global.LOG_PREFIX and ends with the simple class name.